Some local variables in the tariff package screen have names that say nothing about what they hold. The rounded megabyte figure built from the used-flow text is called `s2`, and the XML tag name read while parsing the package reply is called `name0`. Other classes in the app have the same kind of problem. Readers have to trace each assignment to learn what these values are. They should get descriptive names, and the screen's behaviour must stay exactly the same.

In `TariffPackageActivity`, two branches handle the used-flow string, one for the KB case and one for the MB case. Each one parses a substring into a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, and stores the float in `s2`. That float then goes into `usedFlow` with an "MB" suffix. Separately, the XML pull-parser loop puts `parser.getName()` in `name0` on each `START_TAG` and compares it without regard to case against "ResCode", "ResMsg", "Simple" and "Item". `s2` and `name0` are left-over placeholder names and tell the reader nothing.

My plan is to rename `s2` to `roundedMb` in both branches and `name0` to `tagName`. I am choosing plain renames over pulling the shared rounding into a helper. The two branches differ in their fallback handling inside the `NumberFormatException` catch, so merging them would mean more than a rename. Both new names are local to their blocks and probably shadow nothing, though I will confirm that when I edit.

The same cleanup is going into related classes at the same time. `fileUrl2` becomes `captureFileUrl` in `PostcardChooseActivity`, `l` becomes `sortName` in `ContactListAdapter`, and `api1` becomes `api` in `TariffQueryTask`. Every change is a rename only. The strings produced, the tag matching and the exception paths stay identical, so the existing behaviour is what any test should pin down. A parse of a sample reply should still fill in `ResCode`, `ResMsg`, `Simple` and `Item`. A used-flow value should still round to two decimals with "MB" appended.